The SignonRequest interface declares its setter and array parameters with placeholder names such as param0 and param1. In IDE hints, generated Javadoc and overload listings, these tell callers nothing. With setMFACHALLENGEANSWERArray(int, MFAChallengeAnswer), for example, a reader cannot see which argument is the index and which is the value. The parameters should carry names that say what they hold: the field value for each setter, an index for the array accessors, and the array or element for the array setters. Method names, types and behaviour must stay as they are, so existing callers are unaffected.

Today every mutator in SignonRequest names its argument param0, and the two-argument indexed setter also uses param1. That holds for the plain string setters like setDTCLIENT, setUSERID and setAPPVER, for the typed xset counterparts, for the enum setters setGENUSERKEY and setLANGUAGE, for the nested setFI, and for the MFACHALLENGEANSWER array family. The Javadoc on these members already describes what the values mean, such as the valid index range 0 through sizeOfMFACHALLENGEANSWERArray() - 1. The signatures themselves never say which argument is which, so the documentation and the names don't line up.

The fix is purely cosmetic at the language level. Java parameter names in an interface are not part of the method signature, so renaming them changes no overload resolution and no binary compatibility. Implementing classes can keep their own parameter names. Any implementation probably still needs a look, mostly so its names stay consistent with the interface.

For the naming scheme I'm following what sibling interfaces like SignonInfoList and SecurityListResponseMessageSetV1 are getting at the same time, so the whole type family reads alike. A scalar setter's parameter is the lowercased element name: dtclient, userid, userpass, genuserkey, language, fi, appid, clientuid, usercred1, and so on. The set and xset pair for one element share that name, since both take the same logical value in different forms. Indices are always i. The whole-array setter takes mfachallengeanswerArray, and the indexed setter takes i and mfachallengeanswer.

I considered more descriptive English names such as clientDateTime or password. I rejected them because they would drift from the element names the rest of the API is built around, and they would differ from the siblings. Keeping the names mechanical also means the next element added can be named without debate.

A few details need care. The name language is only a parameter name and does not collide with the java.lang package or anything else. The parameter names usercred1 and usercred2 keep their digits because the digits are part of the element names. insertNewMFACHALLENGEANSWER and removeMFACHALLENGEANSWER take i like the getter, which matches their comments about shifting positions and appending when the index equals the current size. The getters other than getMFACHALLENGEANSWERArray, and the isSet and unset methods, have no parameters, so they stay as they are. The Javadoc text stays as it is, since it doesn't reference param0 by name. If any comment elsewhere in the file does mention param0, it needs updating too.

Nothing behavioural changes, so a test can only pin down the contract. A reflection-based test can check that no method in SignonRequest has a parameter named like param followed by a digit, and that the indexed methods use i. That only works if the build compiles with -parameters, and that setting needs checking before such a test means anything. Beyond that, the existing compile of callers and implementations is the real guard: if it still compiles unchanged, the rename kept the API intact.